When a timer schedule is replaced, PopLayer can still send POP broadcasts left over from the earlier schedule. The replaced task clears pending posts when it starts, but a task that is later superseded can keep posting spans, or its posts can fire after it is cancelled. Delayed broadcasts whose scheduling task has been cancelled should be dropped, so spans never fire twice or go stale.

Right now `sendToQue` posts a Runnable to `mHandler` on the main looper, and that Runnable builds and sends the POP broadcast. `ScheduleTimerTask.doInBackground` calls `mHandler.removeCallbacksAndMessages(null)` before `findAndScheduleTimer`, which only clears what is already queued at that moment. If an older task is still in its background work, or is cancelled while its delayed posts are still waiting, those posts can land after the new task's cleanup and fire anyway. Nothing in the Runnable connects it back to the task that scheduled it.

My plan is to capture the owning task when `sendToQue` runs and check `isCancelled()` on it when the Runnable runs. `sendToQue` is probably reached from `findAndScheduleTimer` on the background thread, so I will set a ThreadLocal to `this` in `doInBackground` and clear it in a `finally`. I prefer this to reading `mTask`, because `mTask` may already point at a newer task and the check would then test the wrong task. I prefer it to adding a parameter, because that would have to be passed through the whole scheduling chain. If `sendToQue` is ever called outside a task, the captured task is null and the broadcast still fires. A test should cancel a task after its posts are queued and assert that no broadcast arrives.